The token type that the prefs store reads back is currently a type nested inside the app's own FirebaseToken class. The push SDK also needs to know whether a token is GMS or another kind, and it should not depend on app code for that. I want the token type defined once in the SDK and used by both sides. Stored tokens must keep loading exactly as they do now.

FirebaseTokenPrefs.getFirebaseToken returns null when no token value is stored. When a value exists, it reads the stored type string and turns it into FirebaseToken.TokenType with Enum.valueOf. If no type is stored, it falls back to GMS, then builds a FirebaseToken from the value and the type. The type lives inside the app-side FirebaseToken. That is the real problem: the SDK push token code probably needs the same enum, and it cannot reasonably reach into app classes. A copy in each module would drift apart and would need mapping code. So I am moving the enum to sdk.push.token as FirebaseTokenType and pointing this store at it. I am not adding a translation layer.

Enum.valueOf matches on constant names, so the SDK enum must keep exactly the old constant names, GMS among them. Otherwise values already saved in prefs throw on read. The setter side and the FirebaseToken constructor probably need the same switch, and so does every other use of TokenType; I still need to check those. A test should show that a stored name such as "GMS" round-trips, that a missing type falls back to GMS, and that a missing value gives null.